The BLE transport's pattern-sending method has an IR-specific name. The transport can send more than IR patterns, so that name is misleading. The service's command path should use the general name for the same send behaviour. The WiFi fallback and the connect-then-send flow must behave exactly as they do today.

In the service's send path, the code checks whether `bleTransport` is non-null and connected to the device. If it is, it forwards frequency, pattern, repeats and the callback to the BLE transport. If not, it tries the `SessionManager` WiFi session. Failing both, it calls the BLE send when a transport exists and then calls `connectDevice`. Both BLE call sites use `sendIrPattern`. The transport method is being renamed to the more general `sendPattern`, so both call sites here have to follow. Otherwise the service no longer compiles. I am only updating the calls, not adding a second method or an alias.

The arguments, their order and the branch logic stay the same. The comment about the callback never firing without a manager, so a waiting caller ends on its own timeout, still applies. Other callers of the old name in the project still need a search. A test should confirm that a connected BLE device still receives the send with the callback, and that the disconnected branch still sends and then connects.